The pinpad update code is cluttered with leftovers: local variables that are assigned but never read, buffers filled and then ignored, temporary arrays made only to shift an offset, and strings built with `new String(...)` where a literal would do. This noise makes the V10P update path harder to read and review, and hides what the CRC and authentication steps actually do. Please tidy this class, and the sibling update classes in the same way, without changing anything observable. That means identical packets, CRC bytes, return codes and on-screen messages.

In this class, `updateShowInfo` starts as `new String()`, and the `V10P0` marker is built with `new String("V10P0").getBytes()`. Both are plain literals in disguise. The main update routine declares `RevLen` and `i`. `RevLen` is assigned from `rLen[0]` after `V10Crc16RecvPacket` and never read. `i` is set to 0 twice and never used. The send-and-receive helper does the same with `wRecvLen`. The authentication routine allocates `m_abyVposType` and fills it with 16 bytes from `abyRecvBuff` at offset 21. It is a local array, and nothing reads it afterwards. None of these affect behaviour, so I can delete them outright.

Two spots copy data only so they can index from zero. On a mismatch, the authentication error message copies 8 bytes from `abyRecvBuff[5]` into a scratch array and then decodes it. `new String(abyRecvBuff, 5, 8)` decodes the same 8 bytes with the same default charset, so the displayed text stays the same. `V10Crc16CCITT` is the bigger case. It copies everything from `since` to the end of the input into `DataIn` and walks it from index 0. It then writes the two CRC bytes into a temporary `CrcOut` and arraycopies them to `abyCrcOut` at position `abyCrcOutLength`. I'll start the loop index at `since` and read `pbyDataIn` directly. I'll also write the high byte to `abyCrcOut[abyCrcOutLength]` and the low byte to the next slot. The nibble-table arithmetic stays exactly as it is.

I considered leaving the CRC helper alone because it is the only piece with real logic. The copy, though, costs an allocation per packet proportional to the rest of the buffer after `since`, not to `dwDataLen`, and it obscures the offset. Indexing in place is the form the parameters already describe. Reworking the shifts or the table is out of scope. The goal is byte-identical output.

The edge cases are about bounds. Before, if `since + dwDataLen` ran past the array, the loop hit the end of `DataIn` at the same logical byte and threw. Now it throws at the same point in `pbyDataIn`, so behaviour is unchanged. For the output, the old arraycopy threw before writing anything if fewer than two slots were left. The direct writes could store the high byte and then throw. Callers probably size `abyCrcOut` for both bytes, but I'll confirm that at the call sites before relying on it. The version check in the INI lookup copies 5 bytes into `tempbytes`. I'm only replacing the string construction there and leaving that logic untouched.

The same pass should cover the sibling classes so the style stays consistent. In `SelfDefinedUpdate`, that means dropping `Ret = 0` right before it is reassigned, the `FileNameTem` alias for `FileName`, the self-assignment `BinfileNum = 0` inside a branch where it is already 0, and the throwaway `new TMSHEAD()` and `new String()` before reassignment. It also means using literals for the debug file names. In `PPUpdate`, `fileName` becomes an empty literal, and the `(int)` cast on `LpOut[pos++]` goes. That cast is redundant because byte-to-int widening already sign-extends the same way.

For tests, the most valuable check is that `V10Crc16CCITT` gives the same two bytes as before. That means a known buffer with a non-zero `since`, a `dwDataLen` shorter than the remaining data, and a non-zero output offset, with the surrounding bytes of `abyCrcOut` left untouched. A second check should show that the authentication mismatch message still shows the same 8 bytes from offset 5. Beyond that, a full packet exchange against a recorded trace should show identical bytes on the wire.